The activities in this Android app still put explicit casts on every findViewById call, such as (RoundedImageView) on each flag button in the language-picker dialog. The compiler already infers the view type from the assigned variable, so these casts only add noise, break up lines that are nearly identical, and are flagged as redundant by lint and the IDE. The view lookups should read cleanly without the casts and behave exactly as they do today, in this activity's language dialog and in the other activities that build the same dialog.

In SingleRaitingActivity the language dialog looks up ten flag buttons (btn_fr, btn_usa, btn_spain, btn_catalonia, btn_germany, btn_morocco, btn_turkey, btn_russia, btn_china, btn_italy) with dialogView.findViewById. Each result is cast to RoundedImageView even though it goes straight into a RoundedImageView local. Because findViewById is generic in the API level the project probably compiles against, returning a type inferred from the target, the cast is redundant and the tooling warns about it.

I only delete the cast. The declared types stay RoundedImageView, so the inferred type and the runtime behaviour stay the same. If an id ever points at a view of another type, the failure is still a ClassCastException at the assignment, so nothing is hidden. I don't use var, a view-binding setup or a helper that loops over the ids. Any of those would change structure or require build changes, and a cleanup should leave the existing click listeners exactly as they are. One limit: inference only works where there is a typed target. A call chained straight into a method, like findViewById(R.id.bad).setOnClickListener, needs no cast anyway. Where a cast was used to reach a subclass method in an expression, it has to stay.

The same cleanup belongs in YesNoActivity, ZeroTeenActivity and Raiting, in their dialogs and in their field initialisations, to keep the code base consistent. The remaining activities still need a look. There is no behaviour to test. A clean compile plus a quick manual open of the language dialog, tapping one flag, is enough to confirm that the lookups still resolve to the right types.